The hand-written binding classes for row layouts, such as the radio item, depend on a home-grown bindings package: its LayoutBinding interface, its ChildViews.find lookup and a custom R.ViewIds id table. We want them to follow the standard AndroidX view binding contract and the normal R.id ids. Then they behave like other bindings and no longer need that private package.

RadioItemBinding implements LayoutBinding and fetches each required child with ChildViews.find(id, rootView), using ids from R.ViewIds. The lookup sits in a labelled block that breaks out at the first null. That way the first missing id is reported, and a view of the wrong type still fails with a ClassCastException from the cast. I want the same flow on androidx: implement ViewBinding, look up views with ViewBindings.findChildViewById(rootView, id), and use R.id.cb and R.id.titleTv. The argument order flips, root first then id, so each call needs care. The null-then-break logic and the unchecked casts stay exactly as they are. Swapping only the types and lookups keeps the missing-view reporting unchanged.

The sibling bindings need the same treatment: CheckBoxItemBinding, CheckBoxTitleBinding, LimitEditBinding and DocumentUploadBinding. Otherwise the old package stays in use. Any callers that type against LayoutBinding probably need a look too. A test should inflate the radio layout and check that radioButton and title bind. It should also check that a layout without titleTv reports that id, and that a cb which is a CheckBox still fails with ClassCastException.